Code outside the video controller cannot get at the seek bar's change listener. A host view that wraps the player has no way to drive or observe seeking with the controller's own logic. We want that listener reachable through the player, so external UI can reuse the controller's seek behaviour.

Today VideoController sets up mSeekBar with setMax(1000), so progress is in thousandths of the duration. It attaches an anonymous OnSeekBarChangeListener inline. Nothing holds a reference to that instance, so callers outside the class cannot forward seek events to it or reuse its math. The simplest fix is to assign the anonymous listener to a field, mSeekBarChangeListener, inside the same setOnSeekBarChangeListener call, and add a getter. I prefer this to copying the seek logic elsewhere or to exposing mSeekBar itself, which would hand out the whole widget when only its callbacks are needed.

The getter returns null until the seek bar setup has run. VideoPlayer needs a matching accessor that checks the controller with instanceof and returns null otherwise, so callers must handle null. A test should check that the returned listener is the same instance attached to mSeekBar, and that the VideoPlayer accessor returns null for a controller that is not a VideoController.